The home "hot themes" list has native ad rows, but no ad ever appears in them. The row asks for the feed's native ad and then stays empty. Each ad row should be filled with a ready or freshly loaded native ad, and the ad's view should show in its row.

Today HotThemeListFragment observes errorState and refreshState on the view model, but nothing ties the view model's ad-slot data to the list. The ad rows queue slots, and no one shows the head slot or puts the shown ad back into a row. So NativeAdItem.ad stays null and the row's adContainer has no children. I will observe viewModel.currentSlotData with viewLifecycleOwner and call viewModel.showOnMainThread(activity, slot) when the slot is non-null and the fragment is still attached. Both checks matter, because the observer can fire after the fragment has detached from its activity, or with a null value. I will also observe shownAdsData through StateCallback(this, 1), which places the shown ad into its row.

I am not changing the adapter or the view holder directly. The view model already manages the queue, so the fragment only has to wire the two streams. A test should scroll to the first NativeAdItem, settle, and check two things. First, the item's ad is non-null. Second, after layout the NativeAdViewHolder's adContainer is shown and has children.